The bonus history screen does not page properly. When the user scrolls to the end of the list, the adapter's load-more hook is wired to the loader's initial-offset method, so it never fetches the next page of bonuses. On top of that, every paged screen names the same operations differently: createHolder/bindHolder in one place, bindViewHolder/createViewHolder in another, and various load and offset method names in the loaders. I want load-more to fetch further bonuses, and I want this screen to follow the shared paging contract that the other lists are moving to.

Right now `QuestBonusActivity` creates a `BonusLoader` and passes `pageLoader::initialOffset` into `BonusAdapter` as the load-more callback. That method just returns 0, so triggering load-more asks for the starting key and does no fetch. The bonus list stays stuck on its first page. `QuestHistoriesActivity` has the same wiring. The fix is to pass the loader's next-page entry point, `loadNextPage`, which the interview screens are also switching to. I would rather point at that shared method than have each screen call its own fetch or key method directly. Calling `loadData` from the adapter would bypass whatever offset bookkeeping the base class probably does.

The shared paging base is being renamed at the same time, so this file has to follow along. The adapter overrides become `createItemViewHolder` and `bindItemViewHolder`. The loader's `loadPage`, `nextOffset` and `initialOffset` become `loadData`, `nextKey` and `initialKey`. Behaviour inside the loader stays the same: the next key is the current offset plus the page size, a null page keeps the current offset, and the first key is 0. The Javadoc example of 20 plus 10 giving 30 still holds. The base class also seems to reorder its type parameters to item first, key second. `BonusLoader`'s declaration probably needs checking for that.

A test should drive the adapter to the end of the list and check that a second `fetchBonusHistory` call goes out with the offset advanced by the first page's size. It should also check that a null page does not move the offset.